The generated binding for the generate-home fragment, like its sibling binding classes, does not line up with the standard AndroidX view-binding setup. It implements an unclear interface, TelroRex.DescendedTuning.LorviNix_2, instead of the usual view-binding contract. It is annotated with names such as MutedInstant and SolnoDex that are not the standard androidx nullability annotations. It also resolves its layout and view IDs through the ad SDK's R class rather than the app's own. The binding should build against the normal view-binding API, carry correct non-null and nullable annotations, and look up resources in the app's R.

Today FragmentGenerateHomeBinding implements TelroRex.DescendedTuning.LorviNix_2. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with androidx.annotation.MutedInstant, and the optional parent of the three-argument inflate is marked androidx.annotation.SolnoDex. The file imports com.applovin.sdk.R, so any bare R.layout or R.id inside it resolves against the ad SDK's resource class. The class comment promises that no public field is ever null. The places where that promise is stated for tools are the annotations, and right now those names are unclear and probably don't mean anything to lint or to Kotlin callers.

The aim is for the binding to honour the standard contract. The root interface should be androidx.viewbinding.ViewBinding, so that getRoot's @Override matches a real getRoot() method. ConstraintLayout is a covariant return for View, so the signature needs no change. Every spot that now says MutedInstant should be NonNull. The parent parameter should be Nullable, because the one-argument inflate passes null for it and a NonNull mark there would be wrong. The other places that currently use MutedInstant are the root, the twelve view fields, the constructor, getRoot, the inflater and bind arguments and the factory returns. All of these are non-null by construction, since the constructor is private and bind only builds an instance after every lookup succeeds.

For resources, the fix I want is to change the import to amazon.shop.barcode.scanner.R. The alternative, which the sibling ActivityTemplatesInfoBinding already shows, is to fully qualify each layout reference with the app's R and keep the SDK import. That leaves a trap: any bare R.id in bind still silently resolves to the SDK. Switching the import makes every bare reference point at the app in one step. One thing to check is ad_view_container. The sibling's comment says that ID comes from the applovin R class. The app's R probably carries merged library IDs, but whether that holds depends on how R classes are generated in this build, so I'll confirm R.id.ad_view_container resolves under the app's R before relying on it.

Behaviour in bind should not move. The lookups keep their fixed order, and the first missing view still sets id and breaks out to report that exact ID. The inflate path still inflates with attach=false and adds the root to the parent by hand, so bind gets the layout's own root. None of that logic needs touching, and reordering it would change which ID shows up in the error message.

This isn't confined to one file. ActivityTemplatesInfoBinding, ActivityGenerateMoreBinding, TorvaVia and the other bindings share the same interface, annotations and import, and they need the same treatment so the project compiles consistently. Some comments still describe R as referring to com.applovin.sdk, and one trailing @Override comment still names the old interface. Those probably need a look so they don't mislead. Any code typed against TelroRex.DescendedTuning.LorviNix_2 should also be checked and moved to ViewBinding.

A test should inflate fragment_generate_home and assert that getRoot returns the ConstraintLayout and that each public field is non-null. It should also assert that the binding is usable as a ViewBinding. A second case should call bind on a root that lacks one required view and check that the reported error names that view's ID, which pins both the lookup order and the switch to the app's R.